Statistics event identifiers are read from the app's record-keeping holder, `app.record.AppInfoHolder`. That holder is not the natural home for trace event names. The guest page bottom bar, the WeChat and QQ login presenters, message jump handling, live APK download tracking, third-party mobile binding and the login view all pull their event constants from it. We want every reporting call site to take its event identifiers from the statistics framework's own event definitions instead. Event names should live beside the reporting code that uses them, and these screens should stop depending on the app record package just to name an event. Reported events must stay the same.

Right now the guest page bottom bar builds its `KeywordTask`s from `AppInfoHolder.CLICK_GUEST_CHAT`, `CLICK_GUEST_FOLLOW`, `CLICK_FOLLOW` and `CLICK_GUEST_SINGER`. Those tasks go out through `StatisticsReporter.report` or `EasyTraceReporter.report`. The problem is where the constants live. `AppInfoHolder` sits in `app.record`, and these are trace event identifiers, so the same dependency runs through the login presenters, `MsgJumpUtils`, `FanxingDownloadUtil`, the mobile-binding delegate and `ThirdLoginView`.

The cleanest fix is to reference the framework's `EasyTraceEvent` class in `com.zaltatro.framework.statistics.easytrace` at each call site. I would rather not add a forwarding alias inside `AppInfoHolder`, because that keeps the wrong dependency alive. I also don't want to change how the tasks are built. So the import swaps from `app.record.AppInfoHolder` to `EasyTraceEvent`, the qualifier swaps on every reference, and everything else stays untouched. In the bottom bar that includes the `biSource` branching. Value 1 reports the guest-follow event plus the generic follow with svar1 "全网". Value 0 reports only the generic follow. Chat and singer reporting keep their current conditions and source strings. I need to check that `EasyTraceEvent` actually defines every name I reference with the same identity, and that the `KeywordTask` and `WidgetTraceTask` constructors accept its type. If `AppInfoHolder` has other uses, the remaining ones still need a look before anything is deleted there.

This is a cross-cutting rename, so every file that imports `AppInfoHolder` for event constants has to move in the same pass. That means the WeChat auth and login presenters, the QQ presenter, `MsgJumpUtils`, `FanxingDownloadUtil`, `KGThirdRegSetMobileDelegate`, `ThirdLoginView` and probably others. Otherwise the codebase ends up with two sources of truth. Setters like `setAbsSvar3`, `setIvarr2` and `setSvar1` stay exactly as they are.

A test should pin down that each path still reports the same event with the same extra fields. For the guest bar that means: biSource 1 on follow emits two events, 0 emits one, other values emit none, and a chat click reports only when biSource is 1. The singer source string should be "个人客态中心/听" for 1, "个人客态中心" for 0, and empty otherwise.